ScrollableTextPanel no longer builds. Other screens have moved to the project's current shared classes for screen state, fonts, resources, the message log and static loading, but this panel still uses the older names. It needs to use the same shared pieces as its neighbours, such as MainCanvas, ItemList and Dialog2, so the project compiles again. Its behaviour should stay the same: the same wrap widths, box positions and scrolling on keys 2 and 8, and a header-style layout and a spinner-style layout that look as they do now.

The panel has two entry points today. initWithText logs the text through AppState.logMessage, passes it to StatusUpdateThread.checkMessage, and wraps it to 100 with TextRenderer.regularFont.wrap. initWithTextAndHeader wraps to Game.screenWidth minus 60. layout puts boxY at Game.screenHeight minus 42. paint resets graphics through Game and then takes one of two branches. The header branch draws a Resources panel, centres the header lines and then the body lines. The other branch draws a smaller panel and an optional spinner frame from Resources.spinnerImage, clips to the box, and draws with TextRenderer.boldFont and regularFont. Input reads Game.keysHeld[2] and [8] to move cursorLine. The static block calls Bootstrap.initialize(133).

All of these point at the old type layout. In the sibling classes, Game has become GameCanvas, Resources has become GameResources, AppState's logging and icon state now live on GameOverlay, BaseCanvas is now BaseScreen, and static setup goes through Loader.load with each class's own number. Text drawing has also changed. MainCanvas now uses Fonts.fonts[0] where it used TextRenderer.defaultRenderer, and Dialog2 uses Fonts.fonts[0].wrapText where it used TextRenderer.fonts[0].wrapText. Until this panel follows suit it refers to symbols that probably no longer exist, so it will not compile.

My plan is a mechanical rename that follows the siblings exactly rather than a new abstraction. I could add thin forwarding aliases with the old names, but that keeps two vocabularies alive, and the other screens have clearly committed to the new names. Every Game.x becomes GameCanvas.x and every Resources.x becomes GameResources.x. The log call moves to GameOverlay.logMessage, and wrap becomes wrapText. The static block keeps its 133 but calls Loader.load. Every number stays as it is: 100, minus 60, minus 42, the padding of 20, the 13-pixel line step, the spinner region, and the clip. StatusUpdateThread.checkMessage and Strings.decrypt("") stay as they are.

The fonts need the most care. Today the code uses three references: regularFont, boldFont for the two Strings.decrypt("") labels, and fonts[0] for the header body lines. Following the siblings, I route all three through Fonts.fonts[0]. That means the two labels that currently use boldFont will draw with the same font as the body text, which could look different if the old bold face was actually a separate style. Before I finish I need to check what the Fonts array holds and whether a bold entry exists at another index that should be used for those two labels. I will not guess an index that nothing in the shown code uses.

Because the rename touches shared classes, other places still need a look. Any remaining references to AppState, TextRenderer, Resources, Bootstrap or the old Game class elsewhere will break the same way. AbstractPanel, which this class extends, probably needs the same treatment. The MenuItem parameters already match the name MainCanvas now uses, so they can stay. I should also confirm that GameCanvas exposes resetGraphics, keysHeld, centerX, screenWidth and screenHeight as static members, as MainCanvas and ItemList use all of them but keysHeld.

For verification, the first requirement is that the project compiles with no references to the old names in this file. After that, behaviour checks should confirm three things: initWithText produces the same line count for a known string at width 100, boxY equals screen height minus 42 after layout, and holding key 8 advances cursorLine while key 2 moves it back, within the visibleLines bounds. A visual check of both paint branches, especially the two labels that used the bold font, would show whether fonts[0] is the right choice there.